The rotated layouts misbehave once they are reused. A RotatedFrameLayout that is measured a second time reports a larger size, because its padding grows with each measure. Changing its rotation at runtime on the normal setRotation path does not trigger a relayout, so the padding stays sized for the old angle. A RotatedRelativeLayout whose rotation is zero still shifts its children's dirty rectangles through the rotation matrix. Rotated dirty rects can also miss edge pixels. These layouts should stay stable across remeasures and rotation changes and invalidate correctly.

In RotatedFrameLayout.onMeasure, when the rotation is non-zero, I first measure unconstrained and then resolve getMeasuredWidth and getMeasuredHeight against the real specs. That measured size already includes whatever padding the previous pass applied. The padding is then computed from it, so each extra measure inflates the result. My fix is to subtract the current padding from the measured size before resolving. This keeps the padding based on the content's natural size, and repeated measures converge. Resetting the padding to zero before the unconstrained measure would also work, but it adds an extra padding change and relayout churn.

In setRotationDeg, only the fallback branch calls requestLayout today. The honeycomb branch calls setRotation and nothing else, so the padding stays sized for the old angle. That branch needs requestLayout as well.

In both layouts, invalidateChildInParent maps the dirty rect and takes the ceiling of every edge. Rounding left and top up can drop a partially covered column or row, so those two edges should use floor. RotatedRelativeLayout also maps the rect even when mRotation is 0, unlike its dispatchDraw. I'll add an mRotation != 0 guard so unrotated children pass through untouched.

The test should pin three things. A 100×100 child at 45° must still give a measured width of 142 after a second explicit measure. After attaching the frame and idling the looper, setting the rotation to 90 and idling again must give a width of 100. A RotatedRelativeLayout set to 0° must leave a dirty rect of (10,10,20,20) unchanged.